The home-screen fragment that lists a student's courses uses names that no longer say what they do. Its two pending-request fields are just `call` and `call2`, so you can't tell which one holds the course request and which holds the semester request without following the code. The setup method is still called `initTestData` even though it reads real preferences and starts the real semester request. The code should say what each piece does, in line with the naming cleanup going on in the question screens, so that later maintenance, especially around cancellation in onDestroy, is less error-prone. Behaviour must not change.

Right now MainFragment keeps two Retrofit calls in fields. `call` holds the Call<JsonHomePage> that getCourses creates from api.StudentCourse(map). `call2` holds the Call<JsonSemesterList> that getSemester creates from api.SemesterOrSelectCourseDate(map). onDestroy cancels both if they are non-null, then dismisses mPopupWindow. onCreateView calls initTestData, which builds `api`, the map and the initial state. The comment there says it also kicks off the semester request. A javadoc on `api` and an inline comment in onCreateView both refer to initTestData by name. None of this is test scaffolding, so the name misleads.

The trouble is readability, not correctness. The enqueue callbacks in getCourses and getSemester each take a parameter named `call`. In getCourses that parameter shadows the field of the same name, so `call.isCanceled()` inside onResponse reads ambiguously even though it refers to the parameter. Renaming the fields to courseCall and semesterCall removes the shadowing and makes the pairing in onDestroy obvious. The sibling screens (AskQuestionActivity, QuestionFragment, QuestionActivity) are getting the same treatment with typeCall, questionCall and addQuestionCall, so I'll follow that pattern rather than invent something like a list of calls to cancel. A collection would change structure for no gain, since only the latest call of each kind is kept and cancelled.

I'll rename initTestData to initData and update both comments that mention it, so the docs stay accurate. The callback parameters stay named `call`; they are Retrofit's signature and now shadow nothing. Every read and write of the two fields has to move to the new names: the assignments in getCourses and getSemester, the enqueue calls, and the null checks and cancels in onDestroy. initTestData is private, so the rename probably touches no other class, but I'll still search the project for any reference left behind.

This is a pure rename, so there is no new behaviour for a test to capture. The check that matters is that the build passes. Beyond that, destroying the fragment while either request is in flight should still cancel it, and a late callback should still return early at its isCanceled check. A quick manual run of the home screen, switching semesters and leaving mid-load, covers this.